The direct-call tests in TalkJobTest each repeat the same five-line loop to find the incoming-call screen. The loop walks every posted notification and takes the saved intent of the one with a full-screen intent. Three tests carry identical copies, which makes them longer to read and easy to let drift apart if the lookup ever needs to change. I'd like that lookup to live in one place, so each test reads as a single step: "get the ringing screen's intent". Test behaviour and assertions should stay exactly as they are.

Today three tests in TalkJobTest deliver a direct-call push through FcmMessageListenerService.onMessageReceived, then work out what is ringing. Each one gets the NotificationManager from the Robolectric application and goes through getAllNotifications on its shadow. Whenever a notification's fullScreenIntent is non-null, it keeps Shadows.shadowOf(n.fullScreenIntent).getSavedIntent() as the ringing intent. That intent then goes to Robolectric.buildActivity for IncomingCallActivity. The first test also asserts the component class name. The second waits for the unanswered prompt to finish. The third clicks the discuss button. The loop is the same text in all three places. The only reason for it is that the tests have no shared way to say "the incoming call screen".

I'll move the loop into a private static method that returns the Intent, and make each test's declaration a call to it. It needs no parameters, because every input comes from RuntimeEnvironment and the notification shadow. It sits beside directCallPush, the other push-related helper in the class. I thought about making it return the built IncomingCallActivity instead. That doesn't fit every caller. The first test asserts on the intent's component before building anything, and the third builds the activity and immediately clicks through without keeping it. Returning the intent keeps each test's own steps visible.

The behaviour has to stay exactly the same, including its quirks. If no posted notification has a full-screen intent, the helper returns null. The callers then fail the same way they do now: a NullPointerException in the first test's component check, or inside buildActivity in the others. If several notifications carry full-screen intents, the last one in getAllNotifications order wins, just as with the inline loop. I'm deliberately not tightening either case, for example by asserting exactly one, because that would change what the tests check rather than only where the code lives.

Nothing outside this class should need to change. The helper touches the same types the tests already import: Notification, NotificationManager, Context, Shadows, RuntimeEnvironment and Intent. So the imports probably stay as they are, and once the inline copies go, the helper keeps them in use. The same kind of tidying is happening in OldAppActivityJsonTest, where a repeated feed Gson builder becomes a shared field. That is independent of this file.

The proof is that the three tests keep passing with unchanged assertions:
- the first still sees IncomingCallActivity as the ringing component and "Bob" in the name view;
- the second still sees the prompt finish after the ring time;
- the third still reaches the dialer bubble after clicking discuss.

No new test is needed, since the helper only ever runs through these three.